The generated data-binding classes for the home screen, and the camera-input and solve-list bindings that sit beside it, refer to the data-binding library through short unreadable names like e_2, n_2 and i_2, and through one-letter methods such as u(), t(), k(), C(), H() and y(). Those names do not line up with the public androidx.databinding API, so the classes are hard to read and hard to check against the library's contract. The home binding also has no variable-setting override at all. The bindings should use the library's real types and lifecycle method names, and they should answer generic variable-setting calls in a defined way.

Right now HomeBinding extends HomeBaseBinding. It takes an e_2 component, builds its bindings array with n_2.x(..., 17, sIncludes, sViewsWithIds), and keeps sIncludes typed as i_2. Its constructor calls H(root) and then u(). u() sets mDirtyFlags to 0x2 and calls C(). t() reports whether any dirty flags are left, y() handles field changes with an empty switch, and k() only clears the flags, since the layout has no expressions. In shape, these match ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The trouble is that the short names don't line up with the androidx API, so nothing ties this class to the library's real contract. Even the field comment refers to "u()".

My plan is a straight rename. e_2 becomes DataBindingComponent, n_2.x becomes ViewDataBinding.mapBindings, and i_2 becomes ViewDataBinding.IncludedLayouts. Each lifecycle method takes its public name, and comments that mention the old names get updated too. I could keep the short names and just document them, but then the @Override annotations would still point at methods whose meaning is hidden. That doesn't fix the readability problem. I'm keeping the behaviour exactly as it is: the dirty flags start at -1, invalidateAll narrows them to 0x2, the 17 slots are mapped, and the bindings-array casts stay the same.

ViewDataBinding declares setVariable as abstract, so the class also needs a setVariable(int, Object). I'll have it return false, because the variables here are set through typed setters and no BR ids are generated for them. That means a generic call tells the caller the variable wasn't consumed, and it doesn't fail silently or throw. The same edit applies to CameraInputBinding, SessionSolveItemBinding and SolveItemBinding. In the two item bindings, c(13) and super.C() become notifyPropertyChanged(13) and super.requestRebind(), and TextBindingAdapters gives way to androidx's TextViewBindingAdapter. I still need to check the base classes and any remaining callers of the old short names elsewhere in the project, so the whole set compiles together.

A test should check a few things. A freshly constructed HomeBinding should report hasPendingBindings() as true. After executeBindings() runs, it should report false. invalidateAll() should make it dirty again. setVariable should return false for any id. It's also worth confirming that the view fields come from the expected bindings indices for the 17-slot layout.